IntentChooserDialog starts its background work through a project-local helper, UiUtils.getLifecycleScope, rather than the standard AndroidX lifecycle scope. The dialog's coroutine should be tied to the fragment's lifecycle in the standard way, so it is cancelled reliably when the fragment is destroyed and matches other screens.

At the end of its setup, IntentChooserDialog launches a SuspendTaskLambda (tag 23) through CoroutineLaunchers.launch. It gets the scope from UiUtils.getLifecycleScope(this), and the comment says it runs in the fragment's lifecycle scope. CookieFragment is being moved onto plain AndroidX and Kotlin APIs as well: MenuProvider and addMenuProvider instead of MenuCallback and an unclear k(...) call, StringsKt.isBlank instead of StringChecks, and super.onDestroyView() instead of setting a flag. Using LifecycleOwnerKt.getLifecycleScope here fits that same direction. The library scope is cancelled on ON_DESTROY, so the work ends with the fragment.

I am not going to change UiUtils itself, because other callers may still use it. That needs a look before anyone removes it. The import for LifecycleOwnerKt has to be added. The launch arguments stay as they are. A test should check that the task starts after setup and is cancelled when the dialog fragment is destroyed.